Several test classes built on the main-page test base each carry their own copies of the same helpers. These check whether a message was logged under a tag, install a fake package, and send a method call from the Dart side and collect the answer. GameTest hard-codes the "SDKManager" tag in its log check. WechatTest can only install WeChat. PluginChannelTest rewrites the whole send-and-collect loop by hand because the shared call helper only works against the main page's engine. The tests should share one set of these helpers through the base class, so that each test reads as a short assertion and the copies cannot drift apart.

Today MainPageTestBase's call helper always sends through mainPage.get().getFlutterEngine().getDartExecutor() and waits up to 3 s for a success, error or notImplemented answer. Because of that, PluginChannelTest builds its own MethodChannel.Result into a list when it sends to a different DartExecutor. NativeChannelTest has a private logged(tag, message) and installPackage(name). GameTest has a logged(message) that is tied to SDKManager. WechatTest has installWechat(). These are all the same few lines repeated.

I will move logged into the base as a static helper that takes the tag, and move installPackage there as an instance method that uses app's package manager through shadowOf. I will split call in two. A static overload takes any DartExecutor and holds the send-and-wait logic. The existing call(channel, method, arguments) becomes a thin wrapper that passes the main page's executor. This keeps every existing caller unchanged, and PluginChannelTest can hand over its own executor directly. It also means the hand-written loop gets the same handling of no answer, error and notImplemented as every other test. I am not making the executor a field, because only one test needs a second engine. The base then needs imports for PackageInfo, DartExecutor and ShadowLog, and the subclasses drop theirs. GameTest's calls now pass "SDKManager" explicitly.

There is a related change to SDKManager.startInit. The emulator check still runs on a background thread, but the MainEvent is now posted to the main thread through a Handler. That way the event lands after the activity's onCreate has registered for it, which the tests can drive with ShadowLooper. The tests should show that hasVibrator answers true through the new overload, and that the moved helpers behave the same as the copies they replace.